The group edit proxy no longer builds against the current helpers. The URL builder, the group member model, the user proxy and the group model have had their accessors renamed, but this proxy still calls the old names. Loading a group's members, saving edits to a group and inviting members by email should compile and behave as before: invited members marked pending or rejected, owners and subscribers marked joined, the current user's owner entry placed first, and the group's title and member list filled in. The sibling group and annotation code is being brought in line at the same time.

Today this proxy fetches a group by building its address with `ApiUrls.groupUrl` and parses three arrays from the response. Invites become `GroupMember`s through `parse`, with `setStatus` set to "rejected" or "pending" from the `rejected` flag and `setMemberType("invitedMembers")`. Owners and subscribers get status "joined" and member type "owners" or "subscribers". For owners, the id from `getUserId` is compared with the current user's id, which is read through `user.getUser().getUserId()`. The collected list goes into the group through `setMembers`, and the title is set. The edit call reuses `groupUrl`, and the invite call uses `inviteMembersUrl` with the book id and group id.

None of these names match the classes any more. The URL helpers are now `getGroupUrl` and `getGroupInviteUrl`. The member model offers `fromJson`, `setRole`, `setImageUrl` and `getId`. The user proxy hands out the user through `getProfile()`, and the group stores its list through `setGroups`. The neighbouring `MyGroupProxy` and `FeedAnnotationController` are moving to the same vocabulary. So this is a matter of pointing every call at its current counterpart so the proxy compiles again.

I could add the old names back as aliases on the model and URL classes. That would leave two sets of names for the same things across the group code. Since the other callers are already switching, I map each call directly and keep the logic untouched.

The catch is checking each pair rather than trusting the shape. `setImageUrl` is an odd name for the setter that receives "owners", "subscribers" and "invitedMembers". I need to confirm in the member class that it writes the field the member list later reads for grouping. The same check applies to `setRole` and the "joined", "pending" and "rejected" strings. I also need to confirm that `getId` on a member is the user id, so it compares correctly with `getProfile().getUserId()`.

The owner loop still needs the mediator and a current user with an id. It calls `equals` on each owner's id, so an owner whose `getId` returns null throws there. I update that comment so it names the accessor actually called. Owners are still parsed before subscribers, so moving the current user to index 0 still puts them at the head of the whole list.

Beyond this file, I still need to grep for any remaining uses of `groupUrl`, `inviteMembersUrl`, `parse`, `setStatus`, `setMemberType`, `getUser` and `setMembers`, because other classes are changing in ways I can't fully account for here.

A test should feed in a response containing:
- one rejected and one pending invite,
- two owners, one of them the current user and listed second,
- a subscriber.

It should then assert:
- each member's role and type string,
- the current user at index 0,
- the list handed to the group and the title being set,
- "ALL_GROUP_MEMBERS_FETCHED" being sent,
- the edit and invite requests going to the addresses from `getGroupUrl` and `getGroupInviteUrl` for the right book and group ids.